Every image drawn in the menu and text code passes a bare 20 as the anchor to drawImage. Only one comment in the background routine explains that 20 means top-left, so anyone reading the popup frame drawing, the glyph loops or the menu item marker has to know the MIDP anchor bit values by heart. I want those calls to state the anchor in readable form, so intent is obvious and mistakes with other anchors stand out. Nothing drawn on screen should change.

In PopupMenu's frame routine, the four corner tiles, the top and bottom edge tiles in the loop, and the left and right edge tiles in the vCount loop all go to drawImage with the literal 20. The same literal appears in MainMenu's item marker, in both MenuScreen background routines and in TextRenderer's two glyph loops. A comment in MenuScreen.drawBackground says anchor 20 is Graphics.TOP | Graphics.LEFT. So the value is right. The trouble is readability: a reader has to know that TOP is 16 and LEFT is 4 in the MIDP Graphics class.

I'll write Graphics.TOP | Graphics.LEFT at every call site. I won't add a shared constant such as a private ANCHOR field in each class. The framework names are what every J2ME reader already knows, and a local alias would just be one more thing to look up. The OR of two static final ints is a compile-time constant, so the bytecode still carries 20 and nothing changes at run time. Once the call spells out its own meaning, the comment in drawBackground adds nothing and can go.

The x and y arithmetic stays untouched, including the (i << 3) and (j << 3) tile offsets and the w - 8 and h - 8 positions. The anchor is the only thing that changes. Each file needs Graphics in scope, which it probably already has because the methods take a Graphics parameter. I should still grep for any remaining drawImage or drawRegion calls that use a bare 20. No behavioural test is needed. If there's a screenshot or golden-image check for the popup frame, main menu and text, it should come out identical.